The fill-reveal animation code in ActivityAnimator sets the content view's visibility with bare integers: 8 when hiding the original content and 0 when showing it again. Readers have to rely on nearby comments to learn what those numbers mean. The calls should name the visibility states directly so the intent is clear without the comments, and the animation should behave exactly as it does now.

Three places in ActivityAnimator touch the visibility of the content view's first child. In the pivot setup, the first child is hidden before the screen-center pivot is computed. In the fill path, it is hidden only if getChildAt(0) is not null. In the end callback, after pivotFillView is removed, it is shown again. All three pass raw ints, 8 and 0, to setVisibility, and comments beside them explain that 8 is View.GONE and 0 is View.VISIBLE. That only works as long as the comments stay accurate, and a typo like 4 (INVISIBLE) would go unnoticed. I'm replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so the compiled behavior doesn't change.

I'm leaving the comments and the rest of the logic alone. The comments can be shortened later, but they still read correctly. The null guard covers only the second call. The end callback still assumes that child 0 is the original content once the overlay is gone. Both of these are existing behavior and outside this change. I need to make sure View is imported in the file. If it isn't, the import has to be added. Nothing new needs a test, and the existing animation tests should pass unchanged.